When a refresh of "my orders" comes back empty or null, the list still shows the old orders, with the empty view drawn on top, and load-more stays on. After a refresh that returns nothing, the screen should show no stale rows, offer no further loading, and display only the empty view.

In getRefreshOrders, a non-empty result replaces the list. The else branch, for an empty or null result, only makes emptyData visible. orderEntities, the adapter and the refresh layout's load-more flag stay as they were, so stale rows remain under the empty view. Pulling up can then request a next page for a list that has no first page. The Javadoc even describes this behaviour, so both the Javadoc and the branch need to change.

In that branch I clear orderEntities, call notifyDataSetChanged on orderAdapter, and switch load-more off with setEnableLoadmore(false). I null-guard refreshLayout, as I assume the non-empty path does, because the callback can probably arrive after the view is gone. A test should check that a refresh returning an empty list, and one returning null, both leave the adapter with zero items, load-more disabled, and the empty view visible.